The four profile flag flows for rating, PIN lock, kids mode and autoplay each carry their own mapping from stored preferences, so the same logic exists four times. I want them driven by one shared piece of mapping code, and the app should behave exactly as before, including the defaults. Autoplay defaults to on and the other three default to off.

Right now `ratingFlow`, `pinLockFlow`, `kidsModeFlow` and `autoplayFlow` are each built as a separate `dataStore.data.map { ... }` lambda. Each one reads its key and falls back to false, or to true for autoplay. The lambdas differ only in the key and the default. I'm replacing them with one flow type that takes the upstream `dataStore.data`, the store itself and an integer kind. It collects through `QuadCollector`, which chooses the key and default with a `when`: 0 is rating, 1 is PIN lock, 2 is kids mode, and anything else is autoplay. I'm not putting a generic map lambda into `TransformCollector` here, because that would still need a closure for each flag. The flow type is untyped, so each property needs an unchecked cast to `Flow<Boolean>` with a suppression.

The collector reads `ratingKey`, `pinLockKey`, `kidsModeKey` and `autoplayKey` from the store, so I still need to check that those keys are visible outside the class. The kind numbers have to match the order of the flows exactly. Any unexpected kind quietly becomes autoplay. Tests should show that each flow emits its stored value and the correct default when the key is missing, with autoplay defaulting to true. They should also show that every preferences update is passed through the same way the old `map` did.